The store search screen no longer builds. Its presenter's contract has been reworked: the presenter now asks its navigator for things it used to ask the view for, and several contract methods have new names. The activity still implements the navigator with the old method names and still constructs its view under a class name that no longer matches. The activity needs to satisfy the presenter's current contract again, with no change to how store search behaves: the same results returned to callers, the same store finder hand-offs, and the same stored delivery responses, filters and selected location.

Today the activity builds an anonymous implementation of the presenter's navigator interface. In it, openStoreFinderForProduct, openStoreFinderDelivery and openStoreFinderWithPromotion launch StoreFinderActivity. returnSwitchToPickup and returnResult set RESULT_OK intents. hasLocationPermission checks only ACCESS_FINE_LOCATION. The rest are plain setters and getters over searchQuery, filters, the saved place selection, the FTUE and curbside flags, and a few intent extras. The view supplied through provideDependencies is built as a StoreSearchScreen.

The presenter now calls getNavigator() for getDeliveryAddressResponse, getCartEntries, getSelectedAddressLabel, hasPendingOrder, isDeliveryTabSelected, isUsingCurrentLocation, isPromoApplied and getFulfillmentType. Its interface declares addCartEntry, getSelectedStoreId and a new close(). None of these match the activity's old names, so the anonymous class no longer overrides anything and the build fails. The view class the presenter expects for LocationSelectionView is now StoreSearchView.

My plan is to rename each overriding method to the contract name it corresponds to and keep every body exactly as it is. Two alternatives come to mind. I could rename the interface back, but the presenter and probably other callers already use the new names. I could add default-method adapters in the interface, but that would leave two names for every operation. Renaming the implementations keeps one vocabulary across the contract. The mapping goes by body, not by name. hasLocationPermission becomes isUsingCurrentLocation. isFtue becomes isPromoApplied and still returns ftueEnabled. isCurbsidePickupEnabled becomes hasPendingOrder and still returns curbsidePickupEnabled. getBottomMenuCategory becomes getSelectedStoreId and still reads BOTTOM_MENU_SELECTED_CATAGORY. returnSwitchToPickup becomes clearCart, and returnResult becomes setLocationPromptShown. Why the contract pairs these names with these values is unclear to me. I am not changing values here; I only keep each body on the method the presenter now calls for it.

There are some edge cases to keep in place. getCartEntries can still return null when nothing was passed in or added. addCartEntry still creates the list lazily and does not drop duplicates. In city mode, getSelectedAddressLabel still returns the query from the original launch, not the last one submitted. getActivity still returns the activity as an Object. The inline comment in setSearchText still refers to returnResult and getSearchLocation by their old names, so it should be updated to match.

Other things still need a look. The contract now declares close(), and I need to confirm the activity implements it. I also need to check that getFulfillmentType and isDeliveryTabSelected exist under those names in the parts of the anonymous class I am not renaming. StoreSearchView has to exist with a constructor that takes the activity. The presenter's new shouldShowKeyboard returns the negation of isUsingCurrentLocation. That means the keyboard now depends on the fine-location permission check this method performs, and any caller that previously read a separate flag should be checked.

A test should confirm that each presenter accessor reaches the intended activity state. getSelectedAddressLabel should return the launch query in city mode. getCartEntries should return the list built by addCartEntry, or null if nothing was added. getSelectedLatLng and getSelectedAddressText should return the selected location and place id. clearCart should produce RESULT_OK carrying IS_SWITCH_TO_PICKUP_FLOW. setLocationPromptShown should put the filters under FILTER_EXTRA and choose the extra key the same way as before. isUsingCurrentLocation should report false when only coarse location is granted, and shouldShowKeyboard should then be true. The two store finder hand-offs that stopped the delivery-details timer before should still stop it where they did.